The start-app test only prints the view tree of the login screen, so anyone checking what the app shows after sign-in has to run it on a device by hand. When a real account is supplied as an optional system property, the test should sign in with it, choose the first user and the first centre, continue, and print the home screen's view tree as well. Without an account, it should behave exactly as it does today.

Right now StartApp builds LoginActivity, sleeps in 10 ms steps until the screen is ready, and prints the decor view through the recursive show helper. It stops there, so the screen after login never gets dumped. I want this to be opt-in through a system property holding e-mail and password joined by a colon. When the property is absent, the method does nothing more, so normal runs keep their current output. I split the value at the first colon, which means a password that contains a colon still works, but an e-mail that contains one would not. The property also needs a colon in it at all, because without one indexOf returns -1 and the substring calls go wrong. A short comment will document the expected form.

For the flow, I fill the email and password fields and click login. Then I use AppTest.waitFor until the user spinner's adapter has more than one entry, which probably means a placeholder plus real users, and select position 1. I do the same for the centre spinner. Before clicking continue, I wait for pending answers. Continue starts MainActivity with an intent, so I read it with shadowOf(login).getNextStartedActivity(), build the activity with Robolectric, wait for answers again, and print its decor view. This needs the MainActivity import. I should still check that AppTest's helpers are accessible from here.